Screen-size and toast helpers are split between two utility classes, and dialogs, pickers and fragments call the second one, ToastUtil2. We want every caller on the single ToastUtil class so there is one place for these helpers. Dialog sizing and toast messages should stay as they are.

TimeSelector imports ToastUtil2 and sizes its dialog window to 80% of ToastUtil2.getScreenWidth(mContext), cast to int, with gravity centered and height set to wrap content. The same dependency shows up in the other dialogs, which use getScreenWidth. EbaoAreaSelector also calls getScreenHeight, and the evaluation fragments and statement list call show. The fix is to point all of these at ToastUtil, which means it has to provide getScreenWidth, getScreenHeight and show(Context, String) with the same signatures. I still need to check that in the project before switching.

I'm keeping the call sites exactly as they are and changing only the class name. Adding a delegating wrapper would leave two names in use, which is the duplication we want to get rid of. The one edge case is behaviour. If ToastUtil measures the screen differently, for example excluding decorations, dialog widths would change. A quick test should confirm that the TimeSelector width is still 0.8 of the reported screen width and that the failure toasts still appear. Files not covered here should be searched for any remaining ToastUtil2 references.